The factory that builds AppComponentImpl is hard to read and maintain. It implements and stores types with unclear one-letter names, `b` and `a`, instead of the usual injection interfaces. Two of its provider fields are misnamed: `settingsProvider` actually supplies the CrashLogger, and `storeProvider` supplies the AppInfo. A comment exists only to warn readers about this. I want the factory to use the standard factory and provider types, and I want every field and constructor parameter named after what it supplies. Anyone wiring AppComponentImpl should be able to check the argument order by reading the names alone.

Today AppComponentFactory implements an interface imported as `i.a.b` and holds fifteen public final fields typed `k.a.a<...>`. Both names are unclear, so a reader cannot see from the code that these are meant to be a factory and a set of providers. The constructor stores every argument unchecked. Each call to get() calls get() on all fifteen fields in declaration order and passes the results straight into a new AppComponentImpl. Nothing is cached between calls.

The actual hazard is naming. The second and third fields are called `settingsProvider` and `storeProvider`, but they are typed CrashLogger and AppInfo and feed those positions of the AppComponentImpl constructor. A Javadoc note exists only to explain that mismatch. The get() comment already says the order must match AppComponentImpl exactly, and that some swaps would go unnoticed where types agree. With misleading names, a reviewer cannot verify the order by eye. A reviewer would reasonably expect "settings" to line up with the AppSettings argument further along.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field and constructor parameter as `Provider<...>`. That matches the related DependencyProvider, which already implements Factory and holds Provider fields. In the same pass, that class renames `helperProvider` to `analyticsProvider` for the same reason. I will rename the two misnamed fields to `crashLoggerProvider` and `appInfoProvider` and drop the explanatory sentence, keeping only the note that fields feed AppComponentImpl by position. One alternative is to keep the old names and strengthen the comment, but a comment cannot stop the next mistake, while an accurate name makes it obvious. Another alternative is to reorder fields to suit the names, but that would break the positional contract. The order of fields, parameters and get() arguments stays exactly as it is. DependencyProvider writes `Factory<AnalyticsReporter>`, whereas this class currently implements the bare interface. Whether to add a type argument here still needs a look at how get() is declared and what callers expect, so I will not change that in this pass.

Behaviour should not move at all. get() still builds a fresh AppComponentImpl each time, with no caching. A null provider still fails only when get() is called, not at construction, since the constructor stays a plain set of assignments. Where two parameters share a type, renaming does nothing to the risk of a silent swap. The order itself is what I must keep unchanged.

Both renamed fields are public, and the constructor's parameter types change, so other code needs checking. Anything reading `settingsProvider` or `storeProvider` directly must switch to the new names. Anything constructing this factory must now pass `javax.inject.Provider` instances rather than whatever `k.a.a` is. Likewise, any place that treats the factory as `i.a.b` must accept `Factory`. Other generated factories in the project probably share the same unclear imports and should be brought in line, and I need to search for them.

A test should build the factory with fifteen distinct stub providers. It should then confirm that get() hands the CrashLogger stub to AppComponentImpl in the second position and the AppInfo stub in the third. It should also check that two calls to get() produce two distinct instances and call every provider again. Finally, it should pin down that passing a null provider is accepted by the constructor but fails once get() runs.